The menu tests are hard to read because of repetition. Wherever a test moves the cursor down several menu entries, it spells out a three-line for loop that presses DOWN over and over. The save-and-load test also writes out the same long array of game fields twice: level, lives, score, scroll, player position, energy and remaining enemies. This noise hides what each test is checking, and the two copies of the state list can drift apart. I want these tests shorter and clearer, with exactly the same behaviour and assertions as today.

The test harness type Phone has press(int action), which sends a key press and release to the game. Several tests in MenuTest need to step the menu cursor down, and each one does it with a hand-written for loop calling p.press(Phone.DOWN) three times. StartTest does the same six times to go round the main menu. The save/load test builds an int array from p.game.level, lives, score, background.scrollX, stage.x, stage.y, stage.energy and effects.items.size() once before loading. It builds the same array again inline for assertArrayEquals after loading. Nothing is broken. The problem is repetition, and in the state snapshot a field added to one array but not the other would quietly weaken the comparison.

For the key presses, I'll give Phone an overload, press(int action, int times), that loops over the existing single press. Tests then read p.press(Phone.DOWN, 3). I prefer this to a local helper in each test class because StartTest needs it too, and Phone already holds hold(action, n), so a count-taking variant fits there. The overload delegates to press(action), so each press still goes through the same key handling as before and the timing seen by the game stays the same. A times of zero or below just does nothing. No caller passes such a value anyway.

For the snapshot, I'll add a static visible(GameCanvas g) in MenuTest that returns the same eight fields in the same order. Both the "before" capture and the "after load" assertion call it, so the two can no longer diverge. It takes GameCanvas because p.game is used with those fields. Keeping it package-level static in the test class is enough, since only this test compares visible state. A short doc comment names what the fields represent so a reader doesn't have to decode the array.

I'm leaving alone the spot in the save/load test that presses DOWN twice as two separate calls. It could become press(DOWN, 2), but it is not a loop today, and I'm only replacing the for loops. Every loop of the form "for i < n, press DOWN" becomes the overload with the same n: 3 in the MenuTest cases and 6 in StartTest. I'll check that no loop body does anything besides the press before replacing it, since folding extra work into the helper would change behaviour.

No new test is needed, because this is refactoring test code. The existing assertions must pass unchanged and remain the proof that behaviour is the same. These include state 3 after continuing, state 0 after the menu exit, the loaded state matching the saved one, the saved record being byte-equal, and the high-score board differing from zeros.